Controllers that open tabbed host views pick the starting tab with bare numbers such as 1 or 0 passed under "arg_selected_tab" or "arg_change_tab". Nothing at the call site says which tab is meant, so a reordered tab host quietly breaks navigation. Each call should name its tab.

In MessagesSystemCategoryController, the callback that returns to the capitulation tab host puts the literal 1 under "arg_selected_tab". The capitulation controllers do the same, and a comment there says tab 1 is the capitulation history. The missions and alliance diplomacy callers follow the same pattern with their own numbers. Only the comments, or knowing the tab host's layout, tell a reader what 1 means. If the order changes in the host, every caller has to be found and edited by hand.

I'll refer to a named index owned by the host controller, CapitulationTabHostController.CAPITULATE_HISTORY, and import that class here. I won't add a local constant, because the tab host owns the layout. The constant must hold exactly 1, or this view opens on a different tab. The other callers move to their hosts' constants, and the keys and values stay the same. A test should check that the bundle's "arg_selected_tab" still equals 1.